The row-holder hooks applyAlpha, applyBorder and applyMargin are misnamed. In fact they set font sizes, apply theme colors and react to language changes. Readers are misled, and comments have to explain "despite its name". Rename them so each name says what the hook actually does.

In HeaderRowHolder, applyAlpha picks a font size for the title (large when debugEnabled, otherwise medium). applyBorder takes a CardColor and sets the background to the application background color. applyMargin takes a Language and does nothing. The same mismatch runs through every holder. ValueRowHolder even carries a comment saying that, despite its name, applyAlpha sets font sizes. The cause is the naming of the abstract hooks, not any behavior. So I want a pure rename to applyFontScale, applyTheme and applyLanguage, and I will keep the bodies and parameter names as they are. Leaving the names and adding comments would only spread the confusion.

Because each method is an override, the declarations in the base classes (RowHolder and BaseItemHolder, probably) have to change at the same moment. So do all callers, which probably sit in adapters or the settings-change dispatch; I still need to find them. Every subclass must be renamed together, or the @Override annotations will fail to compile. The comments that mention the old names, such as the ones in ValueRowHolder and BrokerQueueHolder, need rewording. Behavior should not change, so the useful check is that the project compiles. A test should also confirm that a font-scale, theme or language change still reaches each holder.